The image loader wrapper caches fetch requests by URI alone. A request for an image with compositing and a request for the same image without it can therefore share one cached result, and callers get the wrong variant. The cache should keep the two variants apart so each caller receives the image it asked for.

ImageLoaderWrapper holds an LruCache of up to MAX_ENTRIES requests keyed only by Uri. fetch takes both a uri and a shouldComposite flag. Inside the synchronized block it looks up the cache by uri, and on a miss it calls delegate.fetch(uri, shouldComposite) and stores the result under uri. Whichever flag is used first for a URI decides what every later caller gets, whatever flag they pass. That is the bug: the flag changes the result but is not part of the cache key.

The fix is to key the cache on both values. I'll use android.util.Pair of Uri and Boolean. Pair.create autoboxes the boolean, and Pair's equals and hashCode combine both fields, so it works as an LruCache key without adding a custom key class. Folding the flag into a string key would also work but is clumsier. The early path that skips the cache and delegates directly stays as it is. A test should fetch one URI with each flag value and check that two separate delegate requests are made, and that a repeat with the same flag returns the cached request.